The SQL wizard's parameter panels handle visibility through a pair of methods named `setVisible2`/`isVisible2`. The names say nothing about what they mean, and FormPage uses them to decide which parameters get refreshed and which get substituted into the SQL. Other spots use redundant casts and placeholder names such as `jButton1` and `MyTableModel`. The code should read clearly, with no change in behaviour.

FormPage calls `setVisible2` when applying each `.depend` condition. It calls `isVisible2` to skip hidden panels during token replacement, which leaves their #tokens unreplaced, and again during refresh. The trailing "2" hides the real purpose, which is parameter-level visibility that a subclass may redefine. ParamNameValue is the case that matters: its setter does nothing and its getter always returns true, so dependencies never hide it. A name like `setParameterVisible`/`isParameterVisible` states that meaning and keeps it clearly apart from Swing's own `setVisible`.

Since it is an override hierarchy, the rename has to happen in ParameterPanel and in every subclass at the same time. Those are ParamChoice, ParamText, ParamValue, ParamGeoRaster, ParamNameValue and probably others I still need to grep for. A missed subclass without `@Override` would quietly fall back to the base implementation, and ParamNameValue would then lose its always-visible behaviour. While in FormPage, I'll drop the needless `.toString()` after `getProperty` and replace `(String) properties.get` with `getProperty`. The values are loaded strings, so this should not change behaviour. The other files get similar cleanup: generics instead of raw ArrayList casts, clearer local and handler names, and removing an unused `rdtTable` local. A test should pin down that a panel whose `.depend` fails is hidden, that its token stays unreplaced, and that a ParamNameValue panel is always refreshed and replaced.